The account-binding screen has fallen out of step with the rest of the app. The shared base activity, the binding presenter and the logging library are now used through different names elsewhere, and the sibling phone-binding screens are being updated the same way. This screen still uses the old names. It needs to match them so the project builds again. Behaviour must not change: the layout, when bindings are loaded, the QQ/WeChat authorisation flow and the login-event log message should all work exactly as they do today.

Right now this activity returns R.layout.activity_binding_account from an overridden initView. In the logged-in branch it calls mPresenter.loadBindings(userId), and that branch only runs when there is a phone number. When it starts third-party binding, it first makes mCuiQQ and mCuiWechat unclickable and then calls mPresenter.bindThirdParty(this, userId, errMsg). The login-status handler logs through f.a, which is an unclear name. The other binding activities are moving to getLayoutId, a presenter field called presenter, and Logger.d, so this file's overrides and calls will stop matching.

I want to rename the references in place and not add compatibility aliases to the base class or the presenter. Keeping two names for the same hook would hide which one the framework actually calls, and every other screen is already being moved to the single new name. Because of the @Override annotations, a signature that no longer matches fails at compile time instead of quietly never being called. The getLayoutId override must still take the nullable Bundle. I still need to confirm that the presenter really exposes queryBinding(String) and authorizeAccount(Activity, String, String) with the same argument order as before. I also need to check the rest of this file for any leftover uses of mPresenter.

A test should pin down four things. The screen inflates the same layout. A logged-in user with a number causes queryBinding to be called with that user's id, and a user without a number sees unBindingPhoneHint. The authorise path still disables both controls before it calls the presenter with the userId and errMsg. A login event still produces the debug log entry.